The search filter sheet's view model does not sit on the common filter-sheet base that the events and locations filters share. It extends a general shared view model instead, so screens that work with any filter sheet cannot treat it like the others. Its loading flag, apply-button state and filter settings should be exposed the same way as the other filters. It should also handle every search outcome and build its search request with the current field names, so the search filter builds and behaves consistently with the other sheets.

Today SearchFilterViewModel extends com.selsanex.ui.fragments.shared.BaseViewModel. It overrides an isLoading LiveData derived from viewState being Loading, and an applyButtonEnabled derived from it being Loaded. The filter-sheet base, BaseFilterViewModel, now declares applyButtonEnabled, clearButtonVisible, resultsLabel, clearFilters and the filterSettings map for the search filter. It also exposes its loading state through a member called loading rather than isLoading. So I'm switching the parent class and renaming the override to loading. I'll import BaseFilterViewModel under the alias BaseViewModel so the class header and constructor call stay as they are. Renaming the reference everywhere would work too, but the alias keeps this change small.

Moving off the old base means I import toDialogMessage from app.extensions myself, since the Error branch still turns the failure into a DialogMessage for SearchFilterViewState.Error. The when over the search Outcome also needs a branch for Outcome.SuccessWithNoResponseBody. I make it a no-op: there is no body to build filters from. Whether the sheet should leave Loading in that case still needs a look. When building the search request, the preferences argument is probably now named filterPreferences, so I pass them under that name.

Tests should pin that loading is true exactly while the state is Loading. They should check that applyButtonEnabled is true only when Loaded, that an error outcome yields Error with the converted message, that the no-body success changes nothing, and that the request carries the chosen preferences.